SCardNewsItem does not build cleanly. It depends on a view-lookup helper, a binding class and a styleable table from the packages C5, f5 and s4, and it is unclear what those are. It should use standard AndroidX and the app's own resources, like the other compound views, so the S-Card news item compiles and shows the right title and text.

The constructor finds its children through C5.ViewFinder and stores them in an f5.DownloadableImageViewBinding. It then reads theme values through s4.StyleableAttributes.newsItem, taking index 1 as the title and index 0 as the text. I will alias androidx.viewbinding.ViewBindings as ViewFinder, as the other views now do, so the lookup calls keep their shape. The binding becomes a small scardbinding.ScardNewsItemBinding imported under the old name, with nullable View fields for button, image, text and title. The styled attributes come from R.styleable.SCardNewsItem. Aliasing means fewer call sites to touch than renaming them everywhere.

Some things still need a look. The 0 and 1 indices only hold if the attributes in R.styleable.SCardNewsItem are ordered text then title. That is probably true with alphabetical ordering, but I need to check the declare-styleable. findChildViewById calls that are not cast may need an explicit View type argument, as ListSeparatorView did. Because the binding fields are typed View?, assigning from them to the lateinit TextView and Button fields probably needs casts. A test should inflate the item under a theme with and without the attributes. It should check that the title and text land in the right views, and that a missing value gives empty text.